The frame and settings callbacks in ClickListenerAdapter no longer line up with the classes they drive. The aurora frame step, the aurora settings update, the pinch/fluid settings update and the overlay touch forwarding all point at queue, event, renderer and helper names that no longer match the classes the renderer and simulator use, so the file does not build. These callbacks need to work again against the real types, with no change in behaviour: the same event draining and cap, the same mode choice and frame scheduling, and the same quality and enable/disable handling.

Case by case, the logic itself looks right, but almost every type it touches is out of step with its collaborators. In the aurora frame case, the code takes a TouchEventQueue from renderer.eventQueue and reads queue.events with a size field. It then matches events against AuroraPointer, AuroraRelease and AuroraCancel and compares the pointer kind with AuroraPointerKind.Up. Later steps check renderer.eglSurface and renderer.shader. The settings case casts to PinchEffectController and PinchEffectSettings and works with controller.settings, controller.qualityTracker, eventQueue, lastFrameNanos, lastEventNanos and renderer. The touch-forwarding case builds its view list through ListHelpers.listOf. These names probably no longer resolve, which is why the file fails to compile.

The fix is to retarget each case at the types the other code actually uses, not to rewrite the logic. The queue becomes an EventQueue. Its backing list is items, so the count becomes Math.min(maxEvents, queue.items.size()), still drained with removeFirst under queue.lock. The cap still comes from qualityTracker.auroraProfile(settings, mode).maxEvents, which now exists on QualityTracker and never returns fewer than 12. It still uses the previous frame's mode, as the comment says. The events become PointerEvent, PointerReleaseEvent and CancelAllEvent. The pointer kind compares against TouchAction.Up, and the release time comes from eventTimeMillis, not timeMillis. PointerEvent keeps pointerId, x, y, strength, kind and timeMillis, so the AuroraPointerState construction can stay as it is. The loop variable becomes a plain Object, because the drained list is untyped. The renderer's surface holder is eglState and its shader is program. I have to rename the surface holder in all three places: the mode choice, the swap, and the requestFrame guard.

I could add shims that keep the old names alive, but that would mean two parallel vocabularies for the same queue and events. Renaming the call sites keeps this file aligned with its collaborators.

For the settings case, I map onto FluidSimulator, RenderSettings and AdaptiveState. That means config in place of settings, adaptive in place of qualityTracker and profile in place of quality. It also means queue, lastFrameNs, lastEventNs and solver, with the solver typed as FluidSolver. The behaviour has to stay exactly as it is. The tracker's frameBudget, level and slowFrames reset only when the normalized name differs from the stored profile. Disabling clears the queue, the active pointers and both timestamps, releases the solver and sets paused. Enabling applies the style and rebuilds only when width and height are both positive. I still need to check that release, applyStyle and rebuild exist on FluidSolver with those signatures. For the overlay forwarding, I switch to kotlin.collections.CollectionsKt.listOf with an import. It still runs only when the layout is unscaled.

There are edge cases to keep in place. An empty queue yields EMPTY_LIST without allocating anything. A pointer with no earlier state uses its own time as startMillis. An Up both updates and releases the pointer. Any event type outside the three still reports unexpectedBranch and returns null. Idle mode still applies whenever rendering is disabled or eglState is null.

Compilation is the first check. Beyond that, a test should pin down a few things. Draining must stop at maxEvents and leave the rest queued for the next frame. An Up pointer must be released, and a release event must use its eventTimeMillis. The frame must not be re-requested when paused, disabled or without eglState. Disabling must clear the queue, pointers and timestamps and set paused. A quality change must reset level and frameBudget, while re-sending the same normalized quality must leave them untouched.